Java screens that work with ProfileViewModel cannot reach its Rx subjects as plain public fields; today they are only exposed through generated getters and setters. Java callers should be able to read fields such as userInfoSubject, userSubject and eventSubject, and assign refreshSubject, directly. This should match the other view models changing alongside, without altering how the subjects behave for Kotlin code.

Right now every subject in ProfileViewModel is an ordinary Kotlin property. Java sees a private backing field behind getRefreshSubject(), getUserInfoSubject() and so on, plus setters for the var ones (refreshSubject, reloadSubject, eventSubject). The Java callers I am moving to field-style access need real public fields. Annotating with @JvmField does exactly that: it exposes the field and drops the accessors. Nothing about the subjects changes. userInfoSubject is still a BehaviorSubject that replays its latest user to late subscribers, and nameSubject stays a PublishSubject that drops values sent before anyone subscribes. Kotlin call sites read the same either way.

I only annotate the subjects that Java actually touches: refresh, reload, userInfo, event, books, user and click. nameSubject, avatarSubject, disposables and the constructor's config stay as they are. This matches the other view models in this change, where only the members Java uses get annotated. @JvmField is allowed here because none of these properties are private, open, overriding or have custom accessors. Removing the getters is a source break for any Java code still calling getUserInfoSubject() or setEventSubject(), so I still need to check every Java caller and convert it to field access. A useful check is that the Java screens compile against the fields. Existing behaviour around the replayed user and the event stream should stay unchanged.